The browser activity's WebView setup reads the system "http.agent" property into a local variable that is never used, and the link-validation log message calls toString() on a value that is already a String. Both are lint noise that clutters warnings. Please tidy them up without changing behaviour.

During WebView setup, the code reads System.getProperty("http.agent") into a local userAgent, but nothing uses it. The very next statement sets a fixed Chrome mobile user-agent string on the WebView settings. Wiring the system agent in would change what sites see, and that isn't the goal, so I'm deleting the dead local rather than putting it to use. Reading a system property probably has no side effects, so dropping the call shouldn't alter behaviour.

In the URL branch, location is a String, reassigned through ensureHttpScheme, and is then concatenated into the "Link is valid" log with .toString(). Plain concatenation yields the same text, since location was just passed to webView.loadUrl and shouldn't be null there. Neither edit affects loading, validation, or the DuckDuckGo fallback, so there's nothing new to test beyond checking that the activity still compiles and loads a valid URL as before.